When a VideoAttachment is passed through a Parcel, for example between activities or services, it arrives with several fields empty or zeroed. These are the save-to-album flag, the separate audio and video paths, MIME type, size and extra data. Every field should survive parcelling intact.

Right now writeToParcel ends after writing coverTimeStamp, and the Parcel constructor stops after reading it. So needToSaveAlbum, separateAudioPath, separateVideoPath, mimeType, size and extra are never serialized. Any attachment that crosses a Parcel boundary comes back with their default values. Downstream code that checks the album flag or uses the split audio/video paths then misbehaves without any error. I'm appending these fields after coverTimeStamp in both methods, in the same order. Parcel reads are positional, so writer and reader have to match exactly. The types have to match too: int for needToSaveAlbum, long for size, strings for the rest.

Null strings are fine, since writeString and readString handle null. I still need to check whether the BaseAttachment superclass writes anything in its own parcel methods, and whether any other writer of this class's parcels exists. Either would break the ordering. A test should build an attachment with every field set, including null strings, parcel and unparcel it, and assert that each field is equal afterwards.